Several Robolectric UI tests each carry their own copy of the gesture for picking an option from a pick-only drop-down, and one test reaches into another test class to borrow its helper. That gesture should live once, alongside the other shared member gestures, so the tests stay consistent and independent.

TicketDetailViewModelTest sets the ticket status by calling SupportFragmentTest.pick, so it depends on another test class. AdvancedBookingActivityTest has its own private pick with the same steps. Both copies tap the AutoCompleteTextView, read its ListPopupWindow through reflection on "mPopup", wait for the row with the label, tap it, and then wait for the field to show the text. They differ in the last check: one uses contentEquals, the other compares ignoring case. The shared version needs to keep whichever comparison lets both callers pass. I think the case-insensitive one is the right choice, since the booking test's labels may not match the field's casing exactly.

SignedIn already provides tap, withText and tapRow, so pick belongs there as SignedIn.pick. The hand-built MotionEvent taps in SupportFragmentTest and MessageActivityTest should also go through SignedIn, either as tap or as a touch at given coordinates. In this test only the import and the pick call change. The check that matters is that the status spinner really ends up showing "In progress" before the reply is saved.